The screen and menu classes start their tweens with bare integers such as 4 for opacity and 1 for position. A reader cannot tell what a call like Tween.to(this, 4, 1000) animates without looking up the accessor. If the accessor's numbering ever changes, these calls break without any warning. Some calls also need an awkward cast back to Tween before they can start. The tween calls should say what they animate, for both sprites and images, and should behave exactly as they do today.

In this class the fade-in of the gallery, the swipe-hint fade-in and fade-out on the message image, and the fade-out in removeScreen all pass the literal 4 as the tween type. The code relies on 4 meaning opacity in whichever accessor is registered for Sprite and for the image type. removeScreen also wraps the builder chain in ((Tween) ...) before calling start. That cast is probably left over from an older API where setCallback returned a base type. I want each call to name its accessor's constant: SpriteAccessor.OPACITY when the target is this, and ImageAccessor.OPACITY when it is the message image. Splitting by target class matters. Using one shared constant would hide which accessor actually serves the call, and the two accessors could number things differently. The cast goes away because the builder returns Tween directly.

The same literals appear across the sibling screens and menus, so the replacement has to be done in all of them together. That includes the position type 1 on the menu backers, which becomes ImageAccessor.POSITION_XY, and the -1 repeat count in the Credits yoyo, which becomes Tween.INFINITY. I still need to confirm that the OPACITY constants really equal 4 and that POSITION_XY equals 1, otherwise the behaviour changes without anyone noticing. A test should check that the message alpha stays 0 before 1000 ms, reaches 1 by 2000 ms and returns to 0 by 4000 ms. It should also check that dispose runs only after the removeScreen fade finishes.